The parking-spaces DAO still queries the old ParqueaderoEspacios table and its old columns, such as IdSede, idArea_Zona and Piso. The entity now maps to parqueadero_espacios, with columns like id_sede, id_zona and id_piso, so these queries no longer match the schema. They need to work again so the app can list a sede's spaces, list the spaces of one zone on one floor, and clear the table.

Right now getAll filters ParqueaderoEspacios by IdSede, and truncate deletes from ParqueaderoEspacios. getEspaciosParqueo is the odd one. It selects DISTINCT over a hand-written column list (idArea_Zona, IdEncrypt, Nombre, Piso, Colaborador, Placa and so on) and filters on idArea_Zona and Piso. The entity's insert statement now writes to parqueadero_espacios with id, id_piso, id_sede, nombre_piso, id_zona, nombre_zona, id_espacio, nombre_espacio and id_tipo_vehiculo. So none of those table or column names exist any more, and Room will probably reject the queries when it checks them at build time.

I'll point all three queries at parqueadero_espacios and use id_sede, id_zona and id_piso as the filters. For getEspaciosParqueo I'll switch to SELECT * instead of rewriting the column list. The old comment itself warned that the list has to stay in step with the entity, and that is exactly what broke. I'll drop DISTINCT too. Every row carries its own id, so DISTINCT over all columns would no longer merge anything. The Kotlin signatures stay the same. The other DAOs, for accesos and puntos_ronda, need the same kind of renaming. Callers that pass a zone and floor should still be checked against the new id meanings. Tests should pin down three things: getAll returns only the requested sede's rows, getEspaciosParqueo returns only rows matching both id_zona and id_piso, and truncate empties the table.